The payroll screen misbehaves in two ways. When this month's payslip exists but is not the only one returned, the header can still be hidden and the "亲,没有您当前月的工资信息" toast can appear, as if this month had no payslip. When the salary request is refused or returns nothing, the "正在为您加载数据..." dialog stays up, and an empty reply may crash the screen. A refused load should close the dialog and say "亲,没有您的工资信息".

Right now onGetPay calls result.getCode() without checking result, so a null reply probably throws. Only the "10001" branch calls ProgressDialogUtil.dismiss(), so any other code leaves the dialog showing that onCreate opened. Inside the success branch, each payslip is compared with the current month. A match fills the header, sets types and sets flag to true. A payslip that does not match goes to the else branch, which hides WageHead and shows the "no pay for this month" toast. So if this month comes first and older months follow, a later non-matching payslip hides the header that was just filled and shows a wrong toast. The verdict depends on the order of the list.

I will move the "no pay for this month" decision out of the per-item branch. After the payslips have been checked, if flag is still false, I hide WageHead and show the toast. flag is already reset to false afterwards, so the next reply starts clean. I could have broken out of the loop on the first match, but that still leaves the toast firing for non-matching items seen before the match. Checking the flag after the loop gives the right answer whatever the order. For the failure path, I add a null guard to the condition and call dismiss in the else branch. The comment in onCreate needs to stop saying the dialog is dismissed only on success. A test should put the current month ahead of older months and check that the header stays visible with that month shown. It should also refuse the salary call and check for the "亲,没有您的工资信息" toast and that the dialog is gone.